Screens import the top bar widget DefaultRightTopBar from several old packages: `com.yy.iheima.widget.topbar` and `sg.bigo.talriria.iheima.widget.topbar`. The widget should come from one package, `sg.bigo.xhalo.iheima.widget.topbar`, so every screen builds against the same class and the top bar behaves the same everywhere.

This settings-style file imports DefaultRightTopBar from `sg.bigo.talriria.iheima.widget.topbar`. Its other imports are already mixed: PhoneStateManager, ConfigServiceWrapper and YYServiceUnboundException come from `sg.bigo.xhalolib`, while ClearChatHistoryFragment, CommonPopupDialog and OptionDialog still come from `sg.bigo.talriria`. The top bar is now meant to live under `sg.bigo.xhalo.iheima.widget.topbar`, so this file has to point there. Otherwise it either fails to compile once the old class is gone, or it keeps a second copy of the widget alive.

I am only changing the one import line. The usages stay as they are, assuming the class keeps its name and public methods in the new package; that is worth a quick check. The same swap is needed in every other screen that imports the widget, whether from the `com.yy` or the `talriria` path. One file also moves YYServiceUnboundException to `sg.bigo.xhalolib`. I am leaving the dialog and fragment imports alone. The test is a clean build plus opening this screen to confirm the title and right-side button still show.